The theme declares most status and slate colours twice: once under the PascalCase name and again under a lower-case alias, some with JvmName annotations so the aliases do not clash. The analytics screens use a third set of names for the same palette. Please keep only one name per colour and point all screens at it, so new code picks the name consistently and the palette stays in one place.

The theme file defines StatusFitColor, StatusRestrictionColor, StatusUnfitColor, SlateSubtextLight and others. It then re-exports them as statusFitColor, slateSubtextLight and so on, some with @get:JvmName so the lower-case getters do not collide at the JVM level. It also carries a separate set of aliases for analytics: List1Primary, Muted500, Success, Warning and Error. In this screen the only use is the three status colours in the severity `when`. I'm switching those imports and references to the PascalCase names. The branching on isUrgent and the "berat", "tinggi", "high", "sedang", "ringan" and "moderate" substrings stays exactly as it is, so the colour a profile gets does not change.

I'm removing the aliases rather than keeping them and marking them deprecated. They are plain value copies, so once every caller moves there is nothing left to migrate. Deleting them means the compiler flags any screen still using an old name. That includes the analytics screens that use Success, Warning or Error, and those still need a look. Names without a PascalCase twin, such as slateSurfaceSubtle and statusHighRiskColor, stay as they are. A clean build is the real check. A UI test could also pin the high and moderate severity colours in this screen.